PhotoParam is built through a bitmask-based default-argument constructor, so callers pass placeholder nulls, magic masks like 8, 16 or 24, and a trailing marker. That makes call sites hard to read and easy to get wrong. Callers should state every value plainly instead.

PhotoParam has a five-argument constructor plus a seven-argument one taking a mask and a DefaultConstructorMarker. Bit 8 of the mask replaces query with "", and bit 16 replaces queries with an empty String array. Before delegating, it ignores whatever was passed for those slots. The view models rely on this. RandomViewModel passes null, null and 24, MultiRecentViewModel passes null for query with mask 8, and RecentViewModel passes null for queries with mask 16. A reader has to decode the bits to know what is actually sent, and a wrong mask would quietly let a null through.

I am dropping the masked constructor and the import it needs. Each caller then writes out the values the mask used to supply: "" for query and new String[0] for queries. The requests stay the same. I prefer this to adding factory helpers because there are only three call sites and the defaults are trivial. I still need to check that no other code uses the seven-argument form. A test should confirm that each view model builds a PhotoParam with the same query and queries values as before, and in particular that neither is null.